The private helper in the appointment screen is named `onSubmitCode`, but it has nothing to do with submitting a code. It picks which fragment to display from a booking id. Give it a name that says what it does so future readers aren't misled. Behaviour must stay the same.

When the check-has-info response arrives, the handler takes the `CheckHasInfo` object and passes its bespeakId to `onSubmitCode`. That method first returns early if the activity is finishing or destroyed. Otherwise it shows the booking detail when the id is non-empty and the new-booking form when it is empty, as the comment at the call site explains. Its name sounds like a callback for submitting a verification code, which invites wrong assumptions about when it runs. I'm renaming it to `showFragmentFor`, which describes choosing a fragment for a given bespeakId.

It is private, so the only references should be inside this class. The one caller in the handler gets updated. I'll still search the class for any other use before renaming. The body, the isFinishing/isDestroyed guard, and the order of calls relative to `closeLoadingView` stay untouched. No new test is needed beyond confirming the build and the existing behaviour for empty versus non-empty ids.